When a rewarded video fails to play, the game first gets a failure result, and then a second callback fires when the ad closes. That can wrongly grant or double-handle the reward. Only the failure should reach the game. Also, joining a QQ group always opens one fixed group, whatever key the caller passes. The group passed in should open.

Right now onRewardedVideoAdClosed always logs and then posts a Runnable to the game thread through CocosHelper.runOnGameThread. A failed play has already reported its failure, so the close event makes the game hear about the same ad a second time. I want the close handler to return early when the ad has been marked as failed. The marker is app.idRewad holding "fail". The play-failure path needs a look: it must set that value before the close fires, and the value must be cleared or replaced for the next ad. Otherwise a later successful ad would be suppressed too. I prefer this to unregistering the listener, because the same auto-ad listener is reused.

joinQQGroup takes a key but builds the mqqopensdkapi URI from a hardcoded literal. The fix is to append the key parameter. Callers that relied on the old default group now have to pass that key themselves. A test should check two things: a failed play followed by a close sends exactly one callback to the game, and the URI built by joinQQGroup ends with the key that was passed in.